The AMTG service interface, like several other network API interfaces in the app, declares its return types with an unclear alias type named l_2, imported from l.a. Some of the sibling interfaces also use aliased Retrofit annotations, o_2 for POST and a for Body. A reader cannot tell from these signatures what kind of stream a call returns or how its request is sent, which makes the interfaces hard to review and maintain. The wanted outcome is that these interfaces declare the real RxJava and Retrofit types and annotations directly. The endpoints, request maps, headers and response payload types stay as they are.

Each method in AMTGService already uses the plain Retrofit annotations POST and Body, and three of them also use Header. Its return type is wrapped in l_2, imported from l.a. The name says nothing about what the type is. From how it is used as the stream type for Retrofit calls, it is probably the RxJava Observable. Several sibling API interfaces have the same wrapper, in both Kotlin and Java. These include LiveRecommendApi, FollowApi, VersionApi, FeedbackApi, LiveFavoritesApi, UserPermissionApi, AuthSettingApi, ContractSignatureService and JoinRoomApi. Some of them also use s.e0.o_2 and s.e0.a where POST and Body belong. I want every signature to state io.reactivex.Observable and the retrofit2.http annotations, so the contract is readable where it is declared.

I am going with a plain rename of the types, not a wrapper or a shared alias. A new alias would only move the unclear name somewhere else. Switching to coroutines or to Single would change how every caller subscribes, and that is out of scope. Keeping Observable means callers that already subscribe through the old type should keep compiling, provided l_2 really is that Observable. I still need to confirm that, along with the matching RxJava version (io.reactivex rather than io.reactivex.rxjava3).

The paths, header names and parameter map types must not change. That includes the String-valued map on createMediaUrlTask, the nullable Any? values with JvmSuppressWildcards in FeedbackApi, and the no-argument queryPermission. Other interfaces and callers that still refer to l_2 or the s.e0 aliases will need the same treatment, and I should search for them. A useful test builds each service through the project's Retrofit setup with the Rx call adapter against a mock server. It should check that each method issues a POST to the unchanged path with the map as a JSON body, that the Accept-Language header is carried on queryDigest, queryAbstract and queryAmtgTags, and that the Observable emits the parsed ResponseBody.